On the registration screen, tapping the next button twice quickly before moving to the agreement step builds that step twice. The titles, checkboxes, web views and register buttons stack up. A double tap should still give a single agreement panel with one register button.

Right now `buildAgreeView` fills `agreeLayout` in place, and it runs on every tap of the next button. Nothing empties the layout before it runs, so a second tap adds a second copy of everything: titles, boxes, web views and the register `Button`. The panel stays invisible until the slide-in ends, so a quick double tap produces the duplicates before the user can see anything. I plan to clear `agreeLayout` with `removeAllViews()` just before the call to `buildAgreeView()`, next to the place where the panel is set invisible. Each build then replaces the last one. That is simpler than trying to debounce taps or tracking whether the panel has already been built. I also need to update the doc comment so it says the caller clears the layout.

While I'm in this fragment, `onCreateView` only inflates when `savedInstanceState` is null. After a restore it returns a null view. I'll change that check to `rootView == null`. In the test I'll tap "Use" twice, let the looper idle, and then count the `Button` children of `ctcAgreeLayout`. I expect exactly one. After that the test goes through the normal registration flow.